Course catalog tiles in the course list show a short description, a banner and a paid-course marker, but never the catalog's title. Users can't tell tiles apart at a glance. Each tile should show its catalog's title above the summary.

Right now, onBindViewHolder in CourseCatalogListAdapter takes the catalog for a position, reads getBannerUri, fills holder.summary with getShortDesc, and shows or hides the decor view based on isFree. Nothing calls getTitle, and the ViewHolder has no field for a title view. So any title text the tile layout may hold is never set per item. The fix is to bind a TextView for text_main_course_catalog_tile_title in ViewHolder, next to summary, and set it from catalog.getTitle() in the same catalog != null branch. I'm not building the string anywhere else, because the holder already binds every view by id, and this keeps titles correct when views are recycled.

The generated ViewHolder_ViewBinding needs matching lines: a findRequiredViewAsType call and a null-out in unbind. Because the view is required, every layout this holder inflates must contain that id, or construction throws. I still need to check the tile layout XML for it. The title is set only when catalog is non-null, like the summary, so a recycled holder bound with a null catalog probably keeps its old title. A test should pin down that each bound tile shows its own catalog's title.